AiBotListHolderActivity currently builds an AI bot list presenter holder through the dagger factory, even though the AI bot list fragment it hosts already creates and owns the real list presenter. The activity screen does no work of its own. It should get a trivial presenter, so that list logic lives in one place and the activity stops depending on the list's DI wiring.

Right now createPresenter in AiBotListHolderActivity gets the AppComponent from Injector. It builds an AiBotListModule with the odd literal 3 and an AppComponentProvider with index 16, wraps an AiBotListPresenterFactory in DoubleCheck.provider, and casts the result to AiBotListPresenterHolder. That is a lot of DI plumbing for an activity that only hosts the list. AiBotListFragment is where the list's presenter is made: it now builds AiBotListPresenter directly from component getters such as getAiBotRepository, getProfileRepository, getAnalyticsRepository and getNavigationManager. The activity-level holder is therefore redundant, and it keeps the activity tied to factory classes that are being reworked alongside this.

I will return a plain SimplePresenter and drop the imports for AppComponent, Injector, DoubleCheck and the AiBotList module, factory and holder classes. I will leave a short comment saying that the list presenter belongs to the fragment. I choose this over keeping a slimmer holder because the activity has no state or behaviour to present. Still to check: whether any other code reads the activity's presenter as an AiBotListPresenterHolder and would break on the new type, and whether getPresenterKey still makes sense. A test should open the activity, confirm it starts with a SimplePresenter, and confirm the fragment still loads the list.